When one AlertDialogHelper shows more than one dialog, tapping a button on an earlier dialog calls the listener of the most recent dialog. Every dialog's buttons should call the listener they were created with and close the dialog they belong to. Otherwise a confirm or cancel action can run for the wrong dialog.

Right now showAlertDialog stores the listener in the callBack field. The positive, neutral and negative lambdas read this.callBack at click time and then call alertDialog.dismiss(). Both of those are fields, so they point at whatever the last call put there. When the helper is reused while an older dialog is still open, that older dialog's buttons call the newer listener. Probably they also dismiss the newer dialog, since alertDialog seems to be reassigned later in the method. I still need to check that.

The fix is to have each lambda capture the callBack parameter of the method, which is effectively final, and to dismiss using the DialogInterface that the click handler receives. Both are tied to the call that built the buttons. The listener should still run before the dismiss. I'll keep assigning this.callBack, because other code may read that field, and I'll update the comment above it. A test should open two dialogs from one helper with different listeners, click positive on the first, and check that only the first listener runs and only the first dialog closes.